Network helpers are scattered across several utility classes, including core.SdkUtils, core.RequestUtils and common.TransportUtils, and their names disagree. The IPv6 request should use the same single utility entry point as the rest of the SDK. That keeps request configuration consistent and the helper surface easy to find.

Right now Ipv6Request builds its request config by passing SdkUtils.createTaskWithType(7, timeout, 0) into builder.addNetworkStack(..., true). Timeout is 60000 when the setting isn't usable. Other classes are moving their network-stack helpers onto SolarEngineUtils with clearer names. For example, createTask becomes createHttpStack and createTcpTask becomes createTcpStack. If this file keeps importing core.SdkUtils, it stays tied to a helper class the rest of the code is leaving behind.

I'll switch the import to app.tracking2.SolarEngineUtils and call createHttpStackWithFlag with the same arguments: type 7, the computed timeout, and 0. I'm not changing the timeout logic, the true flag, or the caching of requestConfig. I still need to confirm that createHttpStackWithFlag on SolarEngineUtils keeps the semantics of the old createTaskWithType, especially the meaning of the third argument. A test should check that getRequestConfig still produces a single HTTP stack with type 7 and the expected timeout, including the 60000 fallback.